The test device harness has two problems that block the new job tests. First, the app opens its database through a hardcoded path under /data/data/android.cn (in DBManager). Under Robolectric that path does not exist, so anything that touches the database fails or writes to the wrong place. Second, tapping a clickable control that sits inside a list row picks the whole row through its list. The control's own click handler never runs. Tests need both the app's files and in-row taps to behave as they do on a phone.

When the device boots, the harness sets the system clock and returns a new Device. It does nothing about the filesystem. DBManager names /data/data/android.cn outright instead of asking the context. Under Robolectric the application's data directory is elsewhere, so the app and the tests would look in different places. I won't rewrite the app's path handling. Instead, at boot I'll make /data/data/<package> a symbolic link to the application's getDataDir(). The package name comes from RuntimeEnvironment, so nothing is hardcoded. I create the parent directories first. If a real directory is left there from an earlier run, I walk it and delete it in reverse order, children before parents. Then I delete whatever link is there and create a fresh one, because each Robolectric run can get a different data dir. Any failure is rethrown as a RuntimeException so boot fails loudly. This relies on the host allowing writes under /data/data and allowing symbolic links, which still needs checking on the CI machines.

tap currently walks up from the target view. At each step it first asks whether the parent is an AdapterView, and only afterwards whether the view is clickable. So a button inside a row, such as quest_list_reply_lay for praising an answer, ends up as an item click on the list and its own listener is never called. I'll swap the two checks. At each level, a view that is clickable or has click listeners is clicked first, and only if the walk reaches a plain row does it fall back to performItemClick. Ordinary rows are seldom clickable themselves, so taps on a row still pick the row.

Tests should check two things. Data written through the hardcoded path must be visible to the app's database. Tapping a clickable view inside a list row must fire that view's own click, for example the "点赞成功" toast after praising, and must not produce an item click.